The namespace loader in the jwt namespace is cluttered with casts that add nothing. It casts freshly built function objects to IFn before invoking or binding them, and it casts the namespace constant to Symbol before an equality check. The load logic should read plainly and behave exactly as it does now, matching the same cleanup in the sibling CLI loaders.

Right now load() calls the namespace-loading function through a cast, new jwt$loading__6814__auto____21802() wrapped in an IFn cast, and then invokes it. It skips the transaction only when const__1 equals const__2, and it casts const__1 to Symbol for that check. After that it binds usage, sign* and main to new instances of jwt$usage, jwt$sign_STAR_ and jwt$main, and each of those is also cast to IFn first. These classes are probably IFn already. Calling invoke() directly and passing each instance straight to bindRoot should resolve the same way. equals is defined on Object, so dropping the Symbol cast leaves the comparison alone. The one thing that could differ is the Symbol cast, which would throw if const__1 ever held something other than a Symbol. It should always be a Symbol, but I should confirm that in __init0.

I'm keeping this to cast removal and not touching the IPersistentMap casts on setMeta or the getRawRoot call, so the change stays narrow. The same edit is going into the cli, oauth2 and nio loaders, where string and Object casts also go. A test should load the namespace and assert that usage, sign* and main still resolve to callable functions, and that the metadata set through setMeta is still attached to each var.